Our view models build their one-shot UI event flows through three helpers with different names: MutableEventFlow, eventFlow and createEventFlow. Each screen reaches for a different one. This is confusing and makes the shared setup harder to keep consistent. We want a single helper that every view model uses.

Right now LogViewModel and SettingsViewModel import MutableEventFlow from the ui.devicedetails package. DeviceDetailViewModel calls eventFlow(). CharacteristicDetailViewModel calls createEventFlow. All three probably build the same kind of MutableSharedFlow for one-shot events, which each view model then exposes through asSharedFlow(). I still need to confirm that the three helpers are configured identically, with the same replay, buffer and overflow behaviour. If they differ, merging them quietly changes how events are delivered on some screen. I'm standardising on one lowerCamel factory, mutableEventFlow. The name follows Kotlin's rule that functions are lowerCamel, and it says the result is mutable.

I'll switch every call site and import to the single name. Then I'll remove the old helpers and grep the whole project for stragglers. A small test should pin down the factory's behaviour: an event emitted with no collector is buffered as intended, and a late collector does not replay events it has already missed.